The settings screen's live usage clock probably leaks: when a dialog pauses and resumes the screen, or when the screen is left, timer threads can keep running. Each clock should stop when the screen goes away, so that no background threads pile up over repeated visits.

Today the usage-time test on SettingsActivity opens the screen with the filter on and waits for the seconds display to tick. It then pauses and stops the controller and checks that FilterUsageTimer saved roughly the elapsed run. It never checks whether the ticking clock is cleaned up. A pause followed by a resume, as when a dialog sits on top, can probably start a second java.util.Timer without cancelling the first, and stopping may not cancel all of them. I want the activity side to hold one clock that gets cancelled reliably.

The test should count live threads whose names start with "Timer-" before opening the screen. It should then run a pause/resume cycle followed by pause/stop and wait until that count is back to the baseline. Waiting with TestSupport.until rather than asserting at once allows for the delay before a cancelled Timer's thread exits. The saved-seconds assertion stays the same, and the comment needs rewording to cover the dialog case.